While a story plays, the controls in the playing notification appear disabled and do nothing: next, play/pause and the rest don't respond. Only when playback is paused do they light up. The notification should offer working controls while the story plays, so listeners can skip chapters without opening the app.

In PlayerNotificationBuilder, setPlaying stores its argument straight into paused, so a playing service marks the notification as paused. Every control except close is then rendered disabled exactly when it should be active. The comment above the paused read even documents the inverted meaning. The fix is to store the negation, and to correct that comment so it says paused is the opposite of the last setPlaying value. There is a second problem in AbsAudioPlayerService. It builds the notification with createNotification before calling setPlaying, so the views come from the previous state, one step behind. I'm swapping the two calls so the flag is current when the RemoteViews are built. Renaming the field to a positive "playing" would be cleaner, but it touches more code than the bug needs.

The story test should pin this down from the outside. After playback starts, it lets the looper idle and fetches the notification posted under NOTIFICATION_ID through the shadow NotificationManager. It inflates contentView into a throwaway FrameLayout and asserts that iv_next has a click listener. Looking the id up through getIdentifier keeps the test from depending on the player module's R class.